On the results screen, the two week-navigation actions move the wrong way. The event meant to step forward shows the previous week, and the one meant to step back shows the next week. Each should move the displayed week in its intended direction.

In `ResultsViewModel`, the action handler matches `NoArgResultsEvent.firstEvent` to the branch that computes `prevWeekStart` and `prevWeekEnd`. It matches `secondEvent` to the branch that computes `nextWeekStart`. Each branch updates `weekStart` and `weekEnd` in a do/while loop that retries until the state's `j` call accepts the new value, then calls `resetAndRefresh()`. The branch bodies look right; only the event each one is tied to is reversed. I still need to check where the UI sends these events to confirm `firstEvent` is the forward control.

The smallest fix is to swap the two `action.equals(...)` conditions so the bodies stay as they are. I could instead rename or reorder the enum constants, but other code probably refers to them, so that would spread further than needed. The update loops and the refresh call do not change. A test should send `firstEvent` and check that `weekStart` and `weekEnd` move later. It should send `secondEvent` and check that they move earlier. It should also confirm that a refresh is triggered in both cases.